Transaction status confirmations are sent or suppressed based on the wrong party's preferences. The confirmation type check consults the original receiver's settings instead of those of the sender, who actually gets the confirmation. It should follow the sender's settings, matching how the file format is already chosen.

In TransactionStatusService, I take receiverMailbox and senderMailbox from the interchange. I then call recipientPreferencesService.getConfirmationTypes with (receiverMailbox, senderMailbox), but getFileFormat with (senderMailbox, receiverMailbox). The comment even says the order is opposite. A confirmation is addressed to the sender of the transaction, so the sender is the recipient whose preferences matter. Asking about the receiver's confirmation types means a sender who opted into a confirmation type may never get it, and a sender who opted out may still get one.

The fix is to swap the arguments of getConfirmationTypes so both lookups take the sender as receiver. I also rewrite the comment. I leave the service signatures alone and fix only the argument order here. Other callers of getConfirmationTypes probably need a look to confirm they already pass the recipient first.

A test should set up an interchange whose two mailboxes have different confirmation preferences. It should check that the decision follows the sender's preferences and that the file format comes from the same sender, receiver pair.